The send-order tests cover the normal online send, but two behaviours users rely on are untested. If someone presses Stop while a photo order is uploading, the send should end, the half-written zip should be removed from the server, no order XML should be left behind, and the order should become editable again. With the FTP mode left on auto, an upload that fails in passive mode should be retried in active mode and still succeed. Regressions in either would leave junk files on the lab's server or make sending fail on some networks. Both need coverage.

The existing tests send orders to one loopback FTP server, `ftp`, and check the remote zip, the order state and the ErrorLog window. None of them cancels mid-transfer, and none uses a server that refuses passive transfers. So the cleanup on cancel and the passive-to-active retry can break without any test noticing. No production code needs to change. These are new scenarios against behaviour that probably already exists, and I still need to confirm the log message text the retry emits.

Each scenario needs a differently behaving server. I don't want to change the shared `ftp` fixture, so each test starts its own LoopbackFtpServer on port 0 with its own root folder. The fifth and sixth constructor arguments appear to be a slow-down amount and a flag that refuses passive mode, but I should check that against the class. The app finds the server through the system property jaldevel.orderServer.port. A small helper sets it, and each test restores it to `ftp` in a finally block and stops its server, so later tests are unaffected.

For cancel, the upload has to last long enough to press Stop in the middle. The existing JPEG helper probably makes images that compress very small, so I am adding a noise image filled with random RGB values. JPEG cannot shrink that much, and with the throttled server the transfer stays in progress. A fixed seed keeps the file the same on every run. The test waits until the remote zip has some bytes, clicks btnStop, then waits for the partial zip to be gone and the order to be back in the Active state, and finally checks that there is no order XML in that root. I use polling waits instead of fixed sleeps because the deletion and the lock release happen asynchronously.

For the fallback, the test first checks that the stored connection info has no explicit passive setting (`isFtpPassive()` returns null), because that is what auto mode means. It then sends a small order to the server that refuses passive mode, waits for the Sent state and checks the zip is there. A successful send alone doesn't prove the retry happened, so I also check the captured log for a WARNING starting with "Upload error. Repeat using mode=". I read the log inside a synchronized block because the sender thread appends to it.